The BLE scan handler and its neighbouring utility classes hold throwaway local variables that serve no purpose. There are list views created only so they can be reversed, a timestamp string stored in a local and then passed along once, and similar leftovers in the permission and date helpers. These make the byte-decoding and record-building code harder to read and hide what it really does. The goal is a cleanup that keeps behaviour exactly as it is: the same decoded times, key value, tag ID and permission results. Only the redundant clutter should go.

In the tag-decoding branch of BleScanHandler, each multi-byte field is copied out of serviceData with Arrays.copyOfRange. Each copy is wrapped in Bytes.asList and stored in a named List<Byte> local, and Collections.reverse is called on that local. As the existing comment says, the list view is backed by the array, so the reversal flips the bytes in place. That in-place effect is what matters afterwards: bytesToHex and Long.parseLong read the reversed startTime1 and endTime1 arrays, and Shorts.fromByteArray reads the reversed getsyncKey array. The named locals are never used again. Below that, nowUtcString() goes into a local called test that is used exactly once, in setTagId.

I plan to inline these. Collections.reverse(Bytes.asList(array)) keeps the in-place reversal because the view still writes through to the array, so the decoded values do not change. After that, nothing in this file uses java.util.List, so that import goes. The array locals stay, because later calls read them. Passing nowUtcString() straight to setTagId evaluates it at a later point, after parseTagData and setMacAddress rather than before them. So if parseTagData returns null, the NullPointerException still comes from msg.setMacAddress and is caught as before. I am deliberately leaving that null path as it is; this is a no-behaviour-change cleanup. The other files get the same kind of tidying. BleUtils drops the unused getPackageManager call and the cxt alias, simplifies formatEpochSeconds, types the permission list and compares against PERMISSION_GRANTED. UartGatt uses this, and LocationTracker uses VERSION_CODES.M.

A test should feed known little-endian service data and pin down the outcome. It should check the parsed start and end epochs, including an end time above 0x7fffffff staying positive, and that raw bytes decoding to 2550 give a key of 25.5. It should also confirm that formatEpochSeconds(0) still returns "1970-01-01 00:00:00".